The listener on the profile screen's third row has a generic name, TaggedClickListener, that says nothing about what it does. It actually opens the start-weight editor. Give it a name that states its purpose, so readers of ProfileActivity can tell what tapping that row does without opening the class.

In ProfileActivity, each row gets a click listener built with the activity and a numeric kind. thirdRow uses TaggedClickListener with kind 14. That class's doc comment says row 14 opens EditWeightActivity with "from" set to "startWeight". "Tagged" hides that purpose, and the other rows use equally vague names such as ViewClickListener2 and ActionClickListener. So I'm renaming the class to StartWeightClickListener, along with its constructor. The fields and the kind argument stay as they are. I'm not splitting or merging listeners, because behaviour should not change.

The file also moves, so the import in ProfileActivity changes to the new name, and the call site keeps passing this and 14. Anything else that refers to TaggedClickListener by name probably needs a search across the project too. A test only needs to confirm that tapping the third row still opens the start-weight editor.